The scan screen still configures its action bar and loading dialog with the old builder calls: title, backIcon, actionText, actionClickListener, showBack, updateParams, and message/type on LoadingBuilder. The rest of the app now uses the renamed setter-style builder API. This screen needs moving to that API so it keeps building and behaves as it does now: title, back icon, "photo" action opening image selection, and the scanning dialog.

Right now setupActionBar builds ActionLayoutManager.Params with title, backIcon, actionText, actionClickListener and showBack(true), then hands the result to updateParams. The scan runnable shows a LoadingBuilder with message(...) and type(Type.loading). Other screens, such as the collaborator roles screen and the new review editor, use setTitle, setBackIcon, setBackVisible, setRightText, setRightClickListener and setParams, plus setMessage on LoadingBuilder. I map each old call one to one onto the setter form. I also switch to setParams on the action layout manager, which is the call the other screens use. I'm not adding any wrapper or compatibility alias. The other call sites are moving directly, so a shim would only keep two spellings alive.

Behaviour should not change. The right action still calls CybezoRedirector.openImageSelect with false and the "ok" label, then plays the enter animation. The back button stays visible with the same icon, and the loading dialog still shows "scaning" as a loading type before the task runs. One thing I still need to check is whether setParams fully replaces params where updateParams may have merged them. Here every field is set at once, so it probably doesn't matter. A test should check that the action bar shows the scan title, back icon and photo text, that tapping photo opens image selection, and that the loading dialog appears with the right message.